In FantasyHomeViewModel, the match list and scorecard LiveData are typed as nullable ApiResult. Observers have to null-check results that are never meant to be null. Make both streams carry a non-null ApiResult so observer code is simpler and the contract is clear.

Right now _matchListLiveData and _matchScoreCardLiveData are MutableLiveData of ApiResult<…>?. The public matchListLiveData and matchScoreCardLiveData expose that nullable type too. Every observer therefore sees a value that might be null, even though the values that get posted are probably always Loading, Success or an error ApiResult. That looks like leftover nullability, so I'll drop the question mark from all four declarations. Kotlin won't then let anything post null into them.

Before the first emission, LiveData still hands observers nothing, and Kotlin can't flag that. This change only tightens the declared element type. Switching these to StateFlow with an initial Loading(false) would close that gap, and the new MyMatchesViewModel already uses that pattern. But that would ripple through every observer, so I'm keeping LiveData here. I still need to check whether any setter in this ViewModel assigns null, because that would stop compiling. Observers in fragments or activities that use `?.` or `!!` on these values should be cleaned up. A test should confirm each observer receives only non-null ApiResult states.